The widget manager no longer fits the widget model around it. The wallpaper item's category field now goes by a different name across the project, and the base widget provider's API has changed. Yet this manager still reads the old category name and still calls the old, oddly named method on controllers. Its two lookup maps also use different map types for no clear reason. I want the manager to build again against the current model, to tear a controller down through the provider's proper teardown call, and to use one map type for both maps.

Right now the manager builds a WallpaperItem with categoryName = code when widgets are added, and switches on idesk.categoryName in requestPinWidget to pick the provider class for pinning. Elsewhere in the project that property is now category: PictureWidgetResolver, WidgetIntentHelper, the carousel widget and its edit provider, and SizedWidgetProvider all read item.category. So these two spots must switch to category or the file won't compile. The mapping from category to provider class stays the same. Only the property name changes.

On the controller side, the manager calls getDayUnit() in two places. One is right after controller.refresh in the new-widget loop. The other is on the result of controllers.remove(appWidgetId) when a widget is deleted. BaseWidgetProvider is moving its old accessor functions to properties (secondUnit, minuteUnit). The removal path clearly wants teardown, so I'll call destroy() there, and probably getDayUnit was never a meaningful name for it. I'll use destroy() in the new-widget loop too, since it replaces the same call. But that spot still needs a look: destroying a controller right after refreshing it may release the observers or event-bus registration the widget still needs. refresh itself now takes a WidgetRecord, so the record passed in here should be checked against that type.

For the maps, controllers is an android.util.ArrayMap, while observers comes from androidx.collection.arrayMapOf. I'll build observers as an ArrayMap too and drop the androidx import. The put, get and remove calls this file makes should behave the same on both. A test should check three things. Pinning picks the right provider for each category. Deleting a widget stops its observer and calls destroy on the removed controller. Adding widgets leaves each new one rendered with its observer still registered.